Call sites in the navigator code cast `environment().getSession()` to `Session`, and `all()` to `ObjectSetModel`, before using them. This happens every time a session or item set is needed. The casts are clutter, and they hide what the environment and type APIs actually return. They should go, and the code should compile against those declared types directly.

In `Pages`, the "set as default page" action calls `setDefaultPageId` on `((Session)environment().getSession())`. Only that cast needs the `solvitix.project.Session` import. The same pattern repeats in `ObjectUsagesViewer`, `Patches`, `Shared` and `GenericComponents`. There the code also casts `all()` results to `ObjectSetModel` and `context.getType(...)` to `PalioType`. These casts exist because the environment and type accessors are probably declared with wider return types than the values they actually hand back.

I'll drop the casts and the imports that become unused. This only compiles if the accessors are tightened to return `Session`, `ObjectSetModel` and `PalioType`. That work is in other files, and I still need to check that every override and implementation matches. Behaviour should stay the same: the casts could only ever have failed at run time, never changed a value. Compiling is the main check. A test could confirm that setting the default page still stores the chosen id on the session.